When the task list screen is recreated, for example on rotation, while the "unexecuted tasks" alert is open, it can crash if there are no unexecuted tasks any more. In MARS mode the restored alert is also replaced by a second, new one. The screen should restore cleanly with at most one alert, and dictionary mode should be known from the start.

In onCreate, when savedInstanceState has BUNDLE_IS_ALERT_SHOW set, I call createUnexecDialog() and show the result straight away. The MARS comment says this dialog stays null when there are no unexecuted tasks, so after a restore in that state show() throws. I guard the show() call with a null check rather than changing createUnexecDialog(). That leaves its null contract unchanged for the back-press path, which probably relies on null to mean "just leave". Right after the restore, the MARS branch calls createUnexecDialog() again and overwrites mDialHasUnexecTasks. The dialog already on screen then has no reference left, so back press shows a second one and the first can't be dismissed from here. I only build it in that branch when the field is still null.

I also read isDictionaryMode from the intent extra EXTRAS_FRAGMENT_LIST_TAG, defaulting to false, before any of this runs. That way the restore path and the layout decisions have it set early. Whether createUnexecDialog() reads it still needs a look. A test should rotate with the alert open, both with and without unexecuted tasks, in MARS mode, and check that there is no crash and exactly one dialog.